In the comic page adapter, the code that decodes each panel image keeps two BitmapFactory.Options objects side by side: one holds the bounds that were read, the other the settings used to load the bitmap. The second one is called `options2`, which says nothing about its role, so the decode path is hard to follow. Please give it a name that makes clear it controls loading. Behaviour should not change.

Right now the panel-loading block reads the image bounds into `options` using BitmapUtils.readBoundsFromStream. It then creates `options2`, sets its inSampleSize from calculateInSampleSize against a third of the screen width and height, and passes it to BitmapFactory.decodeStream on a second stream that it opens. A reader has to trace usage to learn that `options` describes the source and `options2` configures the decode. Renaming `options2` to `loadOptions` states that directly. I'm keeping `options` as it is: it is set earlier in the block and also tested in the null check, so renaming it would touch more lines for little gain.

This is a pure rename of a local variable. It covers the declaration, the inSampleSize assignment and the decodeStream argument. The comments about the downscaling target and the second stream still hold, so I'll leave them alone. Nothing outside the method can see the variable, so no other code needs to change. Existing behaviour should stay the same, and a compile plus a quick check that panels still decode at reduced size is enough.